Every Robolectric test class in the app repeats the same scaffolding: the runner annotation, a `backend` field filled from `TestBackend.get()` before each test, and an idle of the main looper after each test. I want that written once and shared by all of these classes, so new tests don't copy it and existing ones can't drift apart.

Right now BenefitEnterpriseTest, like StartAndSignInTest, PropertyPlatformTest, PersonalJobsTest, WorkflowTest and the others, carries `@RunWith(RobolectricTestRunner.class)`, a private `Backend backend`, a `@Before setUp()` that assigns it from `TestBackend.get()`, and an `@After idle()` that calls `ShadowLooper.idleMainLooper()`. The copies are identical apart from the field's spelling; StartAndSignInTest writes the fully qualified `cn.com.calvera.backend.Backend`. I'll pull them into a base class, `AppTest` in `cn.com.calvera.jayfai`, and have each test extend it. JUnit finds `@RunWith` on a superclass, and it runs the superclass's `@Before` and `@After` methods too. A JUnit rule would also work, but the tests read `backend` directly (for example `backend.baseUrl()`), so an inherited field keeps those bodies unchanged.

The base class has to expose `backend` as protected or package-visible with the same name. After that, each subclass should drop the imports it no longer uses: Backend, After, Before, RunWith, RobolectricTestRunner, and ShadowLooper where only `idle()` used it. Files that still call `ShadowLooper`, `TestBackend` or `Backend` elsewhere keep those imports. No test behaviour should change, so the suite passing unchanged is the check.